The manuscript service's channel listing methods, getAllManuscriptInChannel and getAllManuscriptInChannelForPage, take a page-size argument that is just called `i`, both in the interface and in the implementation. Anyone calling them or reading the signatures cannot tell what that integer means. Please give it a name that says it is the number of items per page. Behaviour must stay the same.

Today getAllManuscriptInChannel takes (strId, userId, pageNum, i, keyword, publishstatus). It hands `i` to page(pageNum, i) after "ORDER BY SEQ_NUM", so `i` is the page size. getAllManuscriptInChannelForPage takes the same list. It counts rows with inChannel and passes `i` straight through to getAllManuscriptInChannel. The only problem is the name: `i` reads like a loop index, and the interface javadoc doesn't explain it. I'll rename it to pageSize in both methods of ManuscriptService and ManuscriptServiceImpl. That means the two signatures, the page(pageNum, pageSize) call, and the delegating call in the ForPage method.

Java parameter names aren't part of the method signature, so callers compile unchanged. The interface rename is for readability and consistency, not something the build needs. Argument order and types stay the same. The SQL text, parameter binding and the count query are untouched, so paging results can't change. I'm not adding @param docs or changing other parameters, to keep the edit narrow. Existing tests of these methods should pass unchanged. If I add one, it would confirm that a given pageNum and page size still return the same slice and total count as before.